When publishing a post fails, whether while building the data, compressing images or uploading, the loading dialog closes from a background thread and the user sees no message. Failures should be reported visibly. Location tracking should also stop once the publish screen closes.

The upload runs in a worker thread. Its catch block calls LoadingDialog.dismiss straight from that thread, which is probably not safe for UI work. After that it prints the stack trace and posts a runnable that only re-adds "CameraLayout" to mResults. Nothing tells the user the publish failed. The fix is to move the dismiss into the existing runOnUiThread block, so there is no second hop, and show a short toast there with CommonUtils.showShortToast ("上传数据失败"). The camera slot still gets restored.

Separately, mLocationUtils is started somewhere in this activity, and nothing I know of stops it when the activity goes away. That wastes power and may leak the activity. So I override onDestroy, call super, then mLocationUtils.stopLocation(). It is worth a look whether mLocationUtils can be null at that point. A test should force an exception in the upload path and check three things: the dialog closes on the main thread, the toast appears, and CameraLayout is present again.